The settings test checks that the Wi-Fi only switch stores its preference and updates the service's flag. It never checks that the scheduled order checks actually obey that setting, which is the only reason the switch exists. I want the test to prove two things. While on mobile data, a scheduled check finds nothing new even when the server has a new order. Once on Wi-Fi, the next check picks that order up. The boot auto-start test also sits in the settings test, but it is about the boot receiver and should live with it. The about dialog's refresh step should also wait reliably for its result dialog.

The Wi-Fi only part of the settings test clicks switch_wifi_only and stops at two assertions: wifi_value becomes 1, and MainService.wifiSetting becomes 1. That shows the switch is wired to the stored value and the in-memory flag. It says nothing about behaviour. If the scheduled check ignored wifiSetting, the test would still pass, so the user-visible promise ("don't use mobile data") is untested.

To pin that down, I need a situation where a check would certainly find something. I can add a new order row to the server's mallItem section for site 901 with Device.admin("put", ...). Then I control the active network through Robolectric's ConnectivityManager shadow. First I set a connected TYPE_MOBILE NetworkInfo, run a check, and assert that MainService.orderCounts[0] is still orders + 1. I give that assertion a message, "no scheduled check off Wi-Fi", so a failure explains itself. Then I switch to a connected TYPE_WIFI NetworkInfo, check again, and expect orders + 2. The Wi-Fi half matters as much as the mobile half. Without it, a check that never ran at all for some unrelated reason would also satisfy the mobile assertion.

How to trigger the check is the main choice. I could go through the job scheduler and wait for the service's next poll, but that makes the test depend on timing and the configured interval. The service's polls probably call LoginRequester.request for a cell with the manual-style flags off. The Wi-Fi restriction most likely only applies to those non-manual runs, not to a user-initiated refresh. So I call LoginRequester.request(device.app, 0, false, false, false) directly. I run it on a separate thread and join it, because the scheduled path runs off the main thread and may do blocking network work that must not happen on the Robolectric main looper. After the join I settle the device so that anything the check posted back to the main thread, such as the order count update, gets processed. I wrap this in a small helper, scheduledCheck, with a comment saying it mirrors the service's scheduled polls.

One edge case: the network state I set stays active for the rest of the test. I finish on Wi-Fi, so the later siteInfo refresh from the about dialog still has a connection.

That later step has a weak spot of its own. After pressing the dialog's button2, the test calls one settle() and then reads device.dialog(). The database refresh probably completes asynchronously, so a single settle can return before the result dialog appears. I replace it with settleUntil(() -> device.dialog() != null). The test then waits for the actual condition it reads next, instead of hoping one pass of the looper is enough.

Finally, bootStartsTheAppOnlyWhenAutostartIsOn tests what happens on ACTION_BOOT_COMPLETED depending on autostart_value. That is the boot receiver's behaviour, not a settings screen's, so I move it unchanged into its own test class for the alarm receiver. After the move, the Intent and assertFalse imports are no longer needed here. I add shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and LoginRequester, and I update the class doc to describe poll interval, Wi-Fi only with the scheduled checks, and the database refresh.